The feed and detail view holders still call the old skycommons helpers `Dimens.dpToPxRounded` and `App.getScreenWidth()`. The library now provides dp conversion through `ViewUtils.dpToPx` and the app exposes screen width as a property. Move `WideCardHolder` and its sibling classes onto those so the code compiles against the current library and reads consistently.

Right now `WideCardHolder` reads the screen width through `App.getScreenWidth()`. It derives `imageHeight` as that width divided by 1.78, and it gets a 16 dp `spacing` from `Dimens.dpToPxRounded(16)`. The same pattern runs through the portrait holder, the role holder, the scrolling behavior, the insets listener, `DetailDecor` and the leaderboard and notify holders. The aim is one migration, not a shim. I switch the import to `li.etc.skycommons.view.ViewUtils`, call `ViewUtils.dpToPx(16f)` with a float argument, and read `App.screenWidth` as a property.

The ratio math stays the same, so `imageHeight` is still width / 1.78 truncated to Int. One point I still need to check is whether `dpToPx` rounds the way `dpToPxRounded` did, or truncates. If it truncates, spacing could drop by a pixel on some densities. I also need to confirm `spacing` stays an Int. A quick test should pin 16 dp at a known density and the image height for a 1080 px width.